In the client detail model, the import of StatisticsApi sits above PartnerService, which breaks the alphabetical ordering used by the rest of the import block. Reorder these imports so the file follows the project's import convention and stays consistent with the other models.

The import block in this model, which works with ClientDetailContract, is sorted alphabetically except for the two service imports. StatisticsApi comes before PartnerService, but "PartnerService" sorts before "StatisticsApi". This has no effect on behaviour. It does produce noise whenever an IDE's optimize-imports or a formatter touches the file, and it makes this model differ from its neighbours. The transaction model, which works with TransactionContract, has the same inversion, so I am fixing both in the same way.

All I need to do is swap the two lines. Nothing is added or removed, so every symbol the class uses still resolves and nothing else needs to change. I am not reorganising the rest of the block, because it already sorts correctly. No test is needed beyond confirming the module still compiles. If the project has a style check, it should now pass on this file.